The background-volume slider in settings saves its value to a field that the mixing code never reads. Recording, filtering, editing and preview each use their own name for the same background level, offsets, flags and output files. Moving the slider should actually change the background level in every mix, and all screens should share one set of mix-state names.

Today the settings slider listener sets AudioMixState.volume to (progress + 1) / 100 when fromUser is true. On restore it reads the same field, both for the bar position and for the label. The mixing paths read other fields for what is the same background level: karaokeVolume in the view model, mixTrackLevel in the filter worker, backgroundLevel in the mix player. So the slider's value never reaches them. Flags, offsets and result files are split across parallel names in the same way. I am renaming everything to one vocabulary: backgroundVolume, vocalVolume, vocalOffset, backgroundOffset, hasBackgroundTrack, karaokeFile, recordedTrack, mixedTrack and editedTrack. Adding a bridge that copies values between the old names would only keep the drift going.

In this fragment only the field name changes. The mapping (progress + 1) / 100 stays the same. Restoring still happens while fromUser is false, so it does not write the field back. Any remaining reference to the old names elsewhere will fail to compile, which helps me find them. A test should check two things. Moving the slider should set backgroundVolume, and a later mix should receive that value. Restoring 0.5 should place the bar at 50 and leave the field unchanged.